The order-confirmation screen and several other classes carry leftover clutter that IDE and lint warnings keep flagging. There are redundant casts where the value already has the needed type, an import that is only there to support one such cast, and local variables that are either copied once and passed on or never read at all. The code should compile cleanly without these warnings and be easier to read. Runtime behaviour must stay exactly the same.

In CheckOrderActivity, the default car number is read through an explicit cast to CarNumber on info.getCars().get(0). That cast is probably redundant, since getCars() likely returns a typed list of CarNumber. I still need to confirm that in OrderInfo before dropping the cast and the import, because a raw List would stop compiling. In onClick, carNumber is copied into myCarNumber only to be handed to CreateOrderTask.execute, so I can pass the field directly. In onActivityResult, a local oddly named CarNumber (which shadows the class name) holds the extra before it is assigned, and carName is read but never used. Assigning data.getStringExtra("carNumber") straight to this.carNumber keeps the same result. Dropping the unused getStringExtra("carName") call has no side effect. The null check on carNumber in onClick still works the same way.

The same kind of cleanup applies elsewhere: casting findViewById results to View in MenuFragment and GoHomeMesActivity, casting the inflate result in ChangeUserMsgActivity, and casting keyIter.next() to String in GetGoHomeTimeTask. That last one is only valid if the iterator is typed as Iterator<String>, which I need to check. I am only removing casts, locals and an import, not restructuring anything, so the risk stays minimal. For verification, a build with no new errors matters most. A manual check should confirm that the default car, a chosen car, and order creation still send the same car number.